The file provider accessor for the underlying raw object is named getRawFile, which misleads callers when the raw value is not a file (a URI, resource id, asset path or byte array). It should be renamed getRaw across every provider. Callback types should be referenced consistently through FileProvider.

CloudFileProvider implements FileProvider<File_Room> and overrides getRawFile to return its File_Room. The same accessor exists on the other providers, and there it returns a Uri, an Int resource id, a String asset path, a FileSource and a ByteArray. The name only fits some of them. I'm renaming it to getRaw on the interface, and every override has to change with it, or the override no longer matches and compilation fails. Keeping getRawFile as a deprecated alias would leave two names for one thing, so I'm doing a clean rename. Call sites elsewhere still need a look and must switch to getRaw.

The callback types GetFileAsyncCallback, GetInputStreamAsyncCallback and GetSizeAsyncCallback are probably nested in FileProvider. I'm importing them explicitly in each provider except UriFileProvider so the references resolve the same way everywhere. BytesFileProvider also renames getInputStreamSync2 to getInputStreamSync at the same time. Behaviour should not change. A test only needs to confirm that getRaw returns the wrapped object for each provider.